Several small methods in the logon GUI classes store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return their results directly, with behaviour left exactly as it is.

In GuiLogonLS, the transfer handler's canImport(TransferSupport) stores super.canImport(support) in a boolean ret and then returns ret. The tile renderer's accessible context does the same in getAccessibleName and getAccessibleDescription. Each asks AccGUIContextDispatcher for a name or description under the key "AccGUI.Logon.SystemList.ITEM", keeps it in a String an, and returns an. Nothing else reads these locals, so they can go. I return the expressions directly. The same arguments are evaluated in the same order, so callers see no difference.

GuiLogon has matching copies of canImport and the two accessible getters, so I make the same edits there to keep the two classes alike. Other files with the same pattern probably need a look too. I leave the canImport overrides in place, even though they now only delegate, because removing methods goes beyond this cleanup. No new test is needed. The existing accessibility and drag-and-drop checks should still pass unchanged.